Every screen built on the base MVP fragment can give each of its parts under two names: layout, toolbar, view methods, router, view state, presenter, view setup and argument serializer. Each name defaults to the other, so a screen that forgets one compiles fine and then loops forever at runtime until the stack overflows. Screens also mix the two naming styles, which makes them harder to read. Each part should have one name, and the compiler should reject a screen that leaves a required part out. Existing screens, starting with the filters screen, should be moved to those names.

Right now MvpFragment declares pairs of open members that forward to each other. layoutId returns mvpLayout and mvpLayout returns layoutId. The same goes for stateHolder and mvpInteractionsHandler, interactor and mvpActionsHandler, createView and createViewHandler, createPresenter and createInitialState, initView and setupViews, and serializer and parserSerializer. A subclass is meant to override one side of each pair. If it overrides neither, nothing fails at compile time, and the first access recurses until the stack overflows. initViews also reads the toolbar through mvpToolbar, which by default just returns toolbar, so even the toolbar has a second name with no purpose.

The fix is to keep one name per part and let the compiler enforce it. layoutId, stateHolder, interactor, createView and initView become abstract in MvpFragment. I also drop its overrides of serializer and createPresenter, which the base ScreenPresenterFragment declares. That base probably declares them abstract, so subclasses must still supply them, but I need to check that. I thought about keeping the aliases as deprecated forwarders, but any default that points at another member brings back the same silent recursion, so I'm not doing that. toolbar stays open with its findViewById default on R.id.toolbar, because a sensible fallback exists there, and initViews uses it directly. The class comment gets shorter to match.

Every subclass that used the mvp-prefixed names has to move. FiltersFragment switches to stateHolder, interactor, layoutId, initView, createPresenter, createView and serializer. It also drops its mvpToolbar override, which returned the synthetic toolbar, and with it the Toolbar import. That screen's layout probably has a view with id toolbar, so the default lookup should find the same view, but I should confirm. Its comment about reading the args back through parserSerializer now has to say serializer. Other screens in the project that aren't updated will fail to compile, which is the point: the build lists every screen I still have to migrate.

Edge cases are limited. A subclass that overrode both names of a pair loses one of them, and the compiler reports it as overriding nothing. A subclass that only overrode toolbar behaves the same as before. mvpBackground is not part of any pair and stays as it is.

Compilation is the main guarantee here. A small test should still check the runtime behavior: a minimal subclass of MvpFragment should call initView exactly once from initViews, and the options menu should be inflated into, and wired to, the view found as the toolbar.